DefaultRecyclerBinding can only be inflated with a two-argument form that never attaches the view to its parent. Callers need the standard three-argument inflate, with an attach-to-parent flag, so it works like the other view bindings and callers stop adding the root view by hand.

Right now DefaultRecyclerBinding.inflate(LayoutInflater, ViewGroup) inflates R.layout.default_recycler with attachToRoot set to false. Its comment says the caller has to add the root to the parent. The usual view-binding contract also offers inflate(inflater, parent, attachToParent), and the new bindings like AddNewBillBinding and ActionsBinding already have that shape. RecyclerPlaceholderBinding is getting the same overload. I'll add a three-argument inflate that reuses the existing two-argument one and then calls viewGroup.addView(binding.rootView) when the flag is true. That way the inflate-and-bind logic lives in one place and isn't duplicated.

The edge case is a null viewGroup with attachToParent set to true. That throws a NullPointerException, as it does in the other bindings, so I'm leaving it as misuse and not guarding for it. Call sites that add the root themselves can probably switch over, but each one needs checking. A test should confirm two things: with true, the root's parent is the group; with false, the root has no parent.